When the delivery-note lookup popup's search service fails, the error is only logged, and the caller gets null records back as if nothing went wrong. Callers need the BOException or RemoteException passed back to them so they can tell a failure apart from an empty result and handle it.

Right now, the find method in PopupLookupDeliveryNoteDisplayCtrl catches BOException and RemoteException around the service call, logs each with log.error, and falls through to return records. Since records starts as null and the assignment never completes on failure, the caller gets null. It can't tell a broken backend apart from a lookup that returned nothing. The comment above the try even states this swallowing behaviour, so that comment has to change along with the code.

I'll keep the logging in both catch blocks and rethrow the same exception object, so the log line and the stack trace both survive. Wrapping it in a new exception type would lose the types the caller already expects. Deleting the try/catch would also drop the log entry. Rethrowing checked exceptions only compiles if the method already declares them, so I still need to confirm the signature. I also need to look at the callers, which probably null-check today and now have to handle the exceptions instead. A test should stub the service so it throws each exception type, then assert that the same instance reaches the caller and that the success path still returns its records.